The foreground-info future for the weather-update worker is built on a separate task-handle abstraction instead of the coroutine Job the worker actually runs on. It should complete from the Job itself. A normal finish already sets the value. Cancellation should cancel the future, and a failure should fail it with its cause, so callers see how the work really ended.

Today UpdateWeatherSuspendLambda takes a JobListenableFuture<ForegroundInfo> and sets the result through its `underlying` future once worker.getForegroundInfo() returns. The wrapper it relies on, SettableFutureWrapper, registers its completion hook through a TaskHandle. So completion is tied to that handle rather than to the kotlinx Job that runs the lambda. I am switching the wrapper to take a Job and to attach its CompletionListener with invokeOnCompletion. The listener then mirrors the Job's end state onto the SettableFuture. A null cause requires that the future is already done. A CancellationException cancels the future. Any other throwable fails it with its cause if it has one, and otherwise with the throwable itself.

In this file I only retype jobFuture to SettableFutureWrapper and set the result through its public `future` field. The suspend behaviour stays the same. The place that builds the wrapper from the worker's Job probably needs updating too, and I still need to check it. Tests should pin three cases: the value arrives after getForegroundInfo, cancelling the Job cancels the future, and a failing Job propagates the cause. A Job that ends normally without setting the future should trip the requirement check.